The bridge serialization classes, among them BridgeWIDocumentSpec, each hard-code marshalling version 3 as their default. When the repository protocol version moves, every class has to be found and edited by hand, and any one that is missed quietly marshals at a stale version. All of them should default to the repository's current marshalling version, taken from one place.

BridgeWIDocumentSpec sets its default marshalling version with a field initializer, `_marshallingVersion = 3`, and callers can override it through the version setter. The other bridge classes do the same thing, some in constructors and some in field initializers. So the literal 3 appears many times, and nothing ties it to the version the repo proxy layer actually speaks. I could add a shared constant inside the bridge package, but the proxy side already owns the protocol version. So I'm pointing every class at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy.

The edit per class is a single line plus the import. The setter path is unchanged, so explicit overrides from the stream layer still win. I still need to confirm that the constant currently equals 3, so existing wire behaviour does not shift, and to grep for any other bridge class that still uses a literal. One class has a comment saying it defaults to version 3, and that comment will go stale. A test should check that a freshly constructed bridge object reports the proxy's current version, and that an override still applies.